In the inspection act screen, a declarant who selects a fraud row or an info row with FLG 1 gets the same edit and delete options as an inspector. Declarants should not be able to edit or delete those rows. Separately, the fraud item view is sometimes left disabled even for users who are allowed to use it.

At present the fraud table's selection handler checks only `flg==1`. When it holds, it shows `fraudBtn_del`, sets the buttons to Edit/Clear/Delete through `resetEnableFraudButtons(false, true, true, true)` and loads the row into FTMP with `R_Itm_New.checkFrdItm`. The info table does the same: on `flg == 1` it shows and enables `infoBtn_del`. Neither handler looks at who the user is. I am adding `!Utils.isDeclarant(doc)` to both conditions, so a declarant always falls into the existing else path. Per the comment, that path clears FTMP and leaves only Add and Clear enabled. Reusing that path is simpler than adding a separate declarant branch, and it keeps the button states consistent. I still need to confirm what the info else branch does for declarants, and whether Add should really stay available to them.

In the click handler, one branch disables `fraudItemView` and returns early. Nothing turns the view back on afterwards, so it stays disabled. I am enabling it right after that guard. Tests should check that for a declarant, an FLG 1 row gets no delete button and no FTMP load, that a non-declarant's behaviour is unchanged, and that the view is re-enabled after the guard passes.